The topic-game reply list still compiles against the old LeanCloud SDK package (com.avos.avoscloud) and the old android.support RecyclerView classes. The rest of the app is moving to the newer cn.leancloud SDK and to AndroidX, so this view blocks the build. It should load paged replies, live-subscribe to new non-hidden replies on the topic, and unsubscribe exactly as it does today, but on the new SDK and AndroidX. Cloud calls should go through the shared cloud-call entry point the other views use. Logging should use the project's current logging helper.

Right now this view pages through topic replies with AVCloud.rpcFunctionInBackground and picks the method name from the topic kind, for example getJielongHotTopicReplies. It also keeps an AVLiveQuery on TopicReply, filtered to topic equal to topicModel and hide equal to false. When an object is created, it fetches "user,work" through a GetCallback and inserts the reply at position 0 unless checkExist finds its objectId already in datas. unSub unsubscribes if a live query exists. All of this uses com.avos.avoscloud types and android.support.v7 RecyclerView, and logs through L.i.

The need is the migration itself. The sibling views (MyGameRankView, MyPostRecycleView) are moving to cn.leancloud's LC-prefixed types, to AndroidX, and to CloudApi.rpcFunction for RPC. The shared CloudUtils is also renaming cn.leancloud.AV* to LC*. If this file stays on the old SDK it won't compile alongside them. So I move imports to cn.leancloud (LCCloud, LCException, LCObject, LCQuery), the live query classes to cn.leancloud.livequery, and the callbacks to cn.leancloud.callback. The RecyclerView classes go to androidx.recyclerview.widget.

For the RPC I route through CloudApi.rpcFunction(method, map, callback) rather than calling LCCloud directly. That matches the other views and keeps device info and error handling in one place, the same way CloudUtils adds device info. The callback type stays FunctionCallback<List<TopicReply>>, with only the exception type changing to LCException. The existing branch, where an error, a null list and an empty list all fall through to the else, keeps its meaning.

The fetch is the one spot where the API shape changes. In the new SDK, fetchInBackground("user,work") returns an observable instead of taking a callback. I could rewrite the handler as an RxJava observer, but CloudUtils already uses ObserverBuilder.buildSingleObserver to adapt callbacks. Using that here keeps the existing GetCallback<LCObject> body untouched: the null and error checks, the checkExist de-duplication and the insert at 0. That keeps this a mechanical change. I should check which thread the observer delivers on, because the callback touches the adapter. That probably needs a look at how ObserverBuilder and the SDK schedule results.

The live query subscribe and unsubscribe callbacks become LCLiveQuerySubscribeCallback with LCException, and the field type becomes LCLiveQuery. L.i becomes LogUtils.i. I need to confirm LogUtils is importable from this package. checkExist's parameter becomes LCObject. The instanceof TopicReply check still relies on TopicReply being a registered subclass. TopicReply and TopicModel probably need to extend LCObject now, so the model classes must migrate in step, along with BaseRecyView and TopicGameAdapter if they touch the support library. The LCCloud import may end up unused once CloudApi handles RPC, which is harmless.

A test should cover three things. First, the paged load: an empty or failed result hits the else path and dismisses the dialog. Second, a live-query creation event for a reply already in datas is not inserted twice, while a new one lands at index 0. Third, unSub is a no-op when no subscription was made.